The comment list loads avatars through an older image-loader entry point and an older URL helper, while other adapters are moving to the loader's `display` call. Comment avatars should load the same way as the rest of the app, so there is one image path to maintain.

In `getView` of `CommentListAdapter`, a row whose `avatarUrl` is not empty shows the avatar view. It then calls `imageLoader.loadImage` with a URL from `ApiClient.getImageUrl`, sized `avatarSize` by `avatarSize`, passing `imageHandler`. An empty URL hides the view. Other adapters, such as the last-list adapter, already call `imageLoader.display`, and the URL helpers are being unified under `buildImageUrl`, including the single-size variant that replaces `getScaledImageUrl`. This adapter is one of the callers left on the old names.

I'm swapping the two calls for `display` and `buildImageUrl` and keeping every argument the same: the activity, the URL, the view, `imageHandler`, both sizes, `null` and `0`. Loading behaviour should therefore be unchanged. I still need to confirm that `display` accepts a handler in that slot, as the old call did. `loadImage` is probably kept for callers that still use it. A test should check that a non-empty avatar is requested at `avatarSize` on both axes, and that an empty one leaves the view hidden.